Shared tasks in a shared calendar space write back by sending whole task bodies. Ticking a checkbox sends the full task with its bucket changed, and deleting sends a bare id with a deleted flag. Neither states an intended action or which version of the task was edited, so a recurring task can't complete only this occurrence and stale edits are hard to catch. Completing, reopening, editing and deleting should each be sent as an explicit versioned task command.

Right now `SharedTasksPanel` routes every write through its `send` helper, which wraps a JSONObject in `SharedCalendarApi.envelope(space.id, body)` and passes `owner` to `SharedCalendarApi.send`. The checkbox handler sends `task.copy(bucket = ...)` serialized with `toJson()`. Saving the form sends `task.toJson()`, and delete sends `{id, deleted: true}`. So the server gets state snapshots instead of intents. It can't tell a completion from a bucket edit, and nothing says which version the client had. I'll send commands instead: `task.complete(task.bucket != "done")` for the checkbox, `task.command()` for a saved edit, and for delete an object with `action` "task.delete", the id and `task.version`.

The send call probably no longer takes `owner` in its signature. I'll drop that argument and check the other callers of `SharedCalendarApi.send`. The task model needs `complete` and `command` helpers that carry the version. The optimistic row flip stays as it is: done goes to "later", never back to today, and `load()` then replaces the local copy. The reload after completion is what brings back the server copy of the occurrence. I'll update the comments to match. Tests should pin down three things. Checking an undone task sends a completion and unchecking sends a reopen. Delete carries both id and version. A failed edit or delete keeps the form open with the error.